The foster order detail screen calls the scroll view and ImmersionBar through unclear short names (N, C2, g1, P0) instead of their real API names. The same is true in the related foster and member screens. This hides what the code does and leaves the screens hard to maintain. Each call should use the descriptive method name for the behaviour it performs.

Today FosterOrderDetailActivity scrolls nvFosterOrder by calling N(0, offset). The offset adds up llFosterKnow.top, rvFosterKnowContent.top and the child's top. In onCreate-style setup it configures ImmersionBar through C2(false), g1(R.color.white) and P0(). These names are unclear. From how they are used, they are the smooth scroll on the scroll view and the status-bar dark-font, navigation-bar-colour and init calls. The sibling screens (FosterPaySuccessActivity, MemberCardBuyActivity, the member year-card ones) use the same patterns. They map to smoothScrollTo, statusBarDarkFont, navigationBarColor and init. I will use those names here too.

The arguments and order stay exactly the same: false for the dark font, white for the navigation bar, then init last. Behaviour should not change. I still need to check that nvFosterOrder's type really provides smoothScrollTo. A good test scrolls to a chosen item in the foster notice list and checks that it lands at the summed offset. It should also check that the status bar uses light text.